The placeholder field for garage text inputs refers to its alignment and font weight through cryptic short names such as b_2.e and b0_2.U. It also reads the hint colour from a property name that no longer matches the palette. It should use readable Compose names and the current palette property, so the code is understandable and stays in step with the other UI files.

GaragePlaceholderField wraps the inner text field in a Box whose contentAlignment is b_2.e, imported from h3. When value is blank, it draws a hint with a TextStyle built from textColors.primaryText at 0.66 alpha, 12.5.sp, fontWeight b0_2.U from u4, and Typography.fontFamily. Nothing says what those short names mean. Neighbouring files are being moved to the named Compose APIs, and there u4.b0_2.U becomes FontWeight.Bold, so I use that here too. For the alignment, this placeholder is a start-aligned hint that is vertically centred in the field, so Alignment.CenterStart fits. The colour accessor becomes textPrimary, to match the palette naming used elsewhere (palette.textSecondary). That rename needs a check against the textColors type.

I leave the behaviour otherwise alone. The blank check and the single-line ellipsis stay as they are. After the two imports are swapped, h3 and u4 should no longer be referenced in this file. A quick preview or screenshot test should confirm that the hint is left-aligned, vertically centred, bold, and at reduced alpha.